The Trip DAO for table `c` calls the Room database, its adapters, its statements and CursorUtil through one- and two-letter method names such as b(), c(), u(), g(), d(), a(), i() and j(). These do not read like Room's public API, so it is hard to tell which call begins a transaction or releases a query. The code probably does not build against the published Room library either. The wanted result is that every call uses Room's documented method names, the comments describe the flow in those terms, and behaviour stays exactly as it is.

Today every write in this DAO follows the same shape. It calls __db.b(), then __db.c(), and inside the try it does the work and then calls __db.u(). In the finally block it calls __db.g(). deleteAll also gets its statement from __preparedStmtOfDeleteAll.a() and hands it back through release() in the same finally. The two adapters and the shared statement override a method d() that returns the INSERT, UPDATE or DELETE SQL. The readers look up every column with CursorUtil.b(cursor, name) and free the query with _statement.j(). The LiveData variant is built from __db.i().createLiveData(...). Even the class Javadoc and the inline comments explain the transaction flow as "c()/g()" and "u() is skipped".

The problem is the names themselves. Their roles can only be worked out from where each call sits. b() always comes first, before any acquire, begin or query, so it is the not-in-a-suspending-transaction check. c() and g() bracket the work with g() in finally, so they are begin and end. u() runs only when the work returns normally, so it marks the transaction successful. d() returns SQL, so it is createQuery(). a() pairs with release(), so it is acquire(). The adapter's i(array) is insert(). The query's j() is release(). The database's i() hands out the object with createLiveData, which is the invalidation tracker. I map CursorUtil.b to getColumnIndexOrThrow. Every column here comes from SELECT * on the same table, so a missing column should fail loudly and not turn into a -1 index.

I want to rename these in place and not hide them behind a local wrapper or helper. A wrapper would keep the opaque calls alive one layer down and add indirection for no gain. The new TrackPointDao and RoomTripDao already use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and createQuery directly, so plain Room names keep all the DAOs consistent. CheckpointDaoImpl has the same letter-style calls and needs the same treatment alongside this file.

The structure must not move while I rename. The assert comes before acquire and begin. setTransactionSuccessful stays the last line inside try, so an aborting row in insertAll still skips it and the exception still reaches the caller. endTransaction and the statement release stay in finally, in that order. The cursor close and query release in getAll stay in finally. The finalize() release in the LiveData callable stays where it is. Every createQuery override keeps @Override, so the compiler catches it if the name does not match the Room base class. The SQL strings and bind orders do not change.

The Javadoc and comments also need updating, because they currently explain the flow in terms of c(), g() and u(). I will reword them with the real method names and keep their meaning. These cover the transaction span, the note that an empty table is not an error, and the note that endTransaction and release run on every path.

Tests against an in-memory Room database should pin down the behaviour, not the names. After insertAll, getAll should return the same rows with every field intact. insertAll with a repeated _id should throw and leave none of that batch committed. deleteAll should succeed on an empty table and empty a filled one. update should change the row matched by _id. The LiveData from the observing query should emit again after a write to `c`. The same checks are worth running for CheckpointDaoImpl.